Our hand-written Moshi adapters raise null and missing-field errors through several in-house helper objects: ConstructorMarkerHolder, JsonFieldErrors and JsonErrors in the jsonutil package. Each adapter picks one of them, so the same kind of failure is reported by different code across modules. We want all these adapters to report errors through one shared source, so that failures look the same everywhere and the duplicate helpers can be dropped.

Right now ReviewListResponseJsonAdapter throws ConstructorMarkerHolder.unexpectedNull when reviewsAdapter or booleanAdapter returns null, which covers an explicit JSON null. After endObject it throws ConstructorMarkerHolder.missingProperty for any key that never showed up. Other adapters call JsonFieldErrors or JsonErrors with the same arguments, a Kotlin property name, a JSON name and the reader. Some use static imports of missingProperty and unexpectedNull. Moshi's own com.squareup.moshi.internal.Util already has these methods with this exact signature, so the fix is to point every call at Util and not to merge the jsonutil objects into yet another in-house helper. It is an internal package, so this couples us to a Moshi version, and I should check the pinned version still exposes it.

The call sites, the argument order ("hasNext", "has_next") and the ordering of the missing checks after endObject all stay the same. Only the import and the receiver change. The static-import files switch to Util.missingProperty and Util.unexpectedNull. Files I haven't touched yet may still reference jsonutil, so I need a project-wide search before removing anything. A test should feed has_next: null and a body with reviews absent, and assert that the JsonDataException messages name the right field.